The HUD level indicator in RpgHudOverlay keeps its soft gold colour in a local variable named `nice`. The name says nothing about what the value is, so the drawing code is harder to read. This is part of a wider readability cleanup across the client rendering code. On-screen output must stay exactly the same.

Right now the overlay declares a single local ARGB int, 0xFFFFD54A, called `nice`. A trailing comment explains that it is soft gold. The same value goes to drawFilledCircle for the inner circle, to drawRingArc for the progress ring, and to the centred level text drawn with shadow. The name only makes sense with the comment next to it, and every call site reads `nice` with no context. I'm renaming it to goldColor, which makes the comment unnecessary, so I'm dropping it.

I considered pulling the value out into a shared constant, because TraderScreen uses the same 0xFFFFD54A for its price text. That would tie two unrelated screens together for no real benefit. A local rename is enough here. Nothing changes in behaviour: same value, same three uses, same arguments. So there is nothing new to test beyond checking that the HUD still renders gold and the code still compiles.